The game controller no longer builds. The shared game state, the playing screen, the screen switching and several helpers it depends on have been reorganized and renamed elsewhere in the project, but this controller still reaches for the old globals, the old player-state type and the old helper calls. Ending the game, restarting, updating the score display, drawing score pop-ups and the five-in-a-row search all go through these stale references. The controller should work against the current structure and behave as before: game over still shuts down pending screen actions and raises the game-over alert, and restart and scoring still refresh the screen.

Right now the controller reads everything through a static `Game` holder: `debugMode`, `boardController`, `gameOverAction`, `soundManager`, `soundEnabled`, `gameSession` and `cellGrid`. It types its `graphics` field as `PlayerState` and calls helpers like `GameUtils.runAction`, `trackEvent` and `nextRandom`, plus `BoardUtils.neighbor`. Those names are gone from the surrounding code. `GameUtils` now offers `randomInt`. The playing screen is `PlayingScreen`, with `option`, `save`, `controls` and `refreshUndoButton`. Other screens reach shared state through `GameContext` and switch screens through a `ScreenManager`. So the job is to move this file onto the current API without changing what it does.

Most of this is mechanical. `Game.x` becomes `GameContext.x`. The cell grid is now `GameContext.tiles`. The `graphics` field and its local aliases become `PlayingScreen`. Score text goes through `player.controls.menu.setValue(score)`. On the pop-up animations, `setNumber` becomes `setValue`, `setPosition` becomes `setAnchor`, and `release` becomes `checkSprites` before the frame goes back to `BoardUtils.animPool`. The direction walk in the line search uses `BoardNavigator.nextInDirection`, so I import `game.board.navigation.BoardNavigator`. I keep the walk itself as it is: it collects from the start cell, stops at a null neighbour and breaks at five balls.

`endGame` needs actual thought, because the old fields don't map one to one. The old code stopped the board controller only if it was `running`, zeroing `ticks`, and then turned off `active` and `enabled` on the player. In the new world the screen manager has a pending request, `screenRequested` with `requestedScreen`. `PlayingScreen` also keeps `option` and `save` flags, which `onMenuItem` sets when the user taps Option or Save while the game is busy. I clear the pending screen request only when one is set, which keeps the old conditional shape, and I reset `requestedScreen` to 0. I also clear `option` and `save`. That stops a deferred press from opening the option or save screen after the game is over. `onMenuItem` already returns early on `gameOver`, but the deferred flags could still be consumed elsewhere, which I should check.

Two other changes go with this. Raising the game-over alert now uses `GameUtils.sendEvent` with `gameOverAction.requestCode` in place of running a runnable. Analytics now go through `logScreenName("AlertGameOver")`. In `restart`, the player's `reset()` call turns into `refreshUndoButton()`, which is what the undo path in `PlayingScreen` already calls after restoring. After a restart the undo button should again reflect that there is nothing to undo. I could add a wider reset method to the screen, but reusing the existing refresh keeps the screen's API as it is.

The leftover null checks on `randomizer`, `grid` and `soundManager` stay as they are. The destroy sound still plays only when `soundEnabled` is true. The random pick still only happens when `SharedLayoutBox.count` is positive, so `randomInt` never gets a zero bound. Other classes still calling the old names, such as `BoardUtils.neighbor` or `trackEvent`, need a look across the project, though the save/load screen has already moved to `logEvent`.

Tests should pin down these behaviours. `endGame` sets `gameOver`. It clears `screenRequested` and `requestedScreen` only when a request was pending, and leaves them untouched otherwise. It clears the player's `option` and `save` flags and dispatches the game-over request code. The line search should still find runs of five in each of the four directions and stop at the board edge. `updateLevel` should push the current score into the screen's score display.